The presenters' network callbacks are out of step with the shared RxSubscriber. Each presenter here, and in the other screens (login, password reset, phone binding, game lists, rebates), overrides success and error hooks under names that the subscriber no longer expects. As a result, the project does not build cleanly, or responses never reach the views. The game-answer presenter needs its four requests (question list, add comment, answers, submit answer) to use the subscriber's current hook names. The views must still get the same success and failure calls as before.

Right now GameAnswerPresenter builds a JSON RequestBody for each of its four calls. It subscribes through mRxManage.addSubscription with an anonymous RxSubscriber that overrides onSuccess(BaseResponse<GameAnswerInfo>) and onError(String). Success forwards data.data to getQuestionsListSuccess or getAnswersSuccess, or fires commonCallBack.getCallBack() for addAnswerComment and submitAnswer. Error calls getQuestionsListFail or getAnswersFail, and is empty for the two callback-based calls. Every one of these methods carries @Override. If the subscriber's abstract hooks are now named _onNext and _onError, which the sibling presenters being moved to those names suggest, then these overrides no longer match anything and the file fails to compile. RxSubscriber itself is worth a look to confirm its exact signatures.

I could add onSuccess/onError back onto the subscriber as forwarding methods so nothing downstream has to change. That would leave two parallel sets of hooks, and callers would be free to override the wrong one. Renaming the overrides in every presenter keeps a single contract. Since the same rename is going through FlsqAlreadyViewPresenter, ModifyPwdPresenter, LoginPresenter, ForgetPresenter, BindPhonePresenter, GamePresenter and GameCenterPresenter, this file simply follows suit. Any remaining RxSubscriber users across the project still need checking.

The method bodies stay exactly as they are. The same view methods are called and the same data.data is passed. The dialog flags are unchanged: isShowDialog for the list and answer fetches, true for adding a comment and submitting. The empty error bodies stay empty too, so behaviour should be identical apart from the names. I need to keep the String parameter on the error hook so it doesn't get confused with RxJava's own onError(Throwable). A test should push a successful response through each subscription and check that the matching success method or callback fires. It should also push a failure and check that getQuestionsListFail and getAnswersFail are called. A clean compile is the first check.